When the advert pager opens without a sponsored advert, it still behaves as though one with id 0 was passed. Opening it at a given position also leaves its tracked current position out of step until the user swipes. A missing sponsored advert should mean "none", and the tracked position should match the opening page.

Today `arguments?.getLong("EXTRA_SPONSORED_ADVERT_ID")` is only null when there are no arguments at all. When arguments exist but lack that key, `Bundle.getLong` returns 0L. So `AdvertPagerViewModel` gets a sponsored id of 0 rather than null, and any null check there probably never fires. I considered a sentinel default such as -1, but the view model already takes a nullable id, so absence is better expressed as null. I check `containsKey` on the arguments first and only read the long when the key is present. That keeps a real id of 0, should one ever be passed, distinct from a missing one.

Separately, the view pager's `currentItem` is set from `EXTRA_ADVERT_POSITION`, but the `currentPosition` field is not updated to match. It is probably kept in sync by a page-change callback that does not fire for this initial assignment, so the rest of the fragment reads a stale value. I assign `currentPosition` from `currentItem` right after setting it and before `loadNextAdverts`. Tests should cover three cases: arguments without the sponsored key give a null id, arguments with the key pass the value through, and `currentPosition` equals the starting position before any swipe.